The translated-report path in `Report` no longer builds against the current libraries. Several things it relies on have moved or changed:

- `LocaleConversion` now lives in a different package.
- The report document no longer opens or saves the way this code expects.
- The session is not reached through the field this class reads.
- `setSourceDocumentID` declares an exception that the underlying helper does not throw.

I want `Report` to compile again. Producing a locale-translated copy of a report should keep working: the copy is written to a temporary `.rpt` file. The preferred viewing locale should still fall back to the system default.

`getPVL` reads `m_session` directly and catches `InvalidLocale` to fall back to `Locale.getDefault()`. The session is probably no longer a field this class can see, so I will go through the `getSession()` accessor and keep the same fallback. The translation path opens the report with a static `ReportClientDocument.openReport(localFile)`. It then calls `saveAs` with the temp file's name, its parent directory as a string, and option 1.

The document API now seems to work another way. You construct a document and call `open` with a path and an option; I pass `0`, though what that value selects is unclear to me. `saveAs` wants the target folder as a `PropertyBag` carrying the directory under a `"path"` key, not a plain string.

I only assign the opened document to `doc` once `open` returns. If opening fails, `doc` stays null, so the existing `finally` never sees a half-opened document. `tempFile.getParent()` is not null for a file from `createTempFile`, so the bag always gets a real directory. The `LocaleConversion` import just moves to its new package; the class name and its uses stay the same.

`setSourceDocumentID` should stop declaring `SDKException`, since the helper's setter apparently does not throw. Narrowing this is fine if an interface still declares the exception. Any caller wrapping just this call in a `catch (SDKException)` would then fail to compile, so callers need a look.

A test should cover three things:

- A translated report is saved under the temp file's name in its own directory.
- `getPVL` returns the default locale when the session reports an invalid locale.
- `setSourceDocumentID` stores the value it is given.